The stock statistics screen talks to its summary view through method names that say the wrong thing. requestStatistics only toggles the refresh spinner, setKeyword writes the month label, and setStartDate and setEndDate write the staff member label rather than dates. This misleads anyone reading or extending the screen. The view contract should be named for what each call actually does, with no change in behaviour.

Right now the activity calls view.requestStatistics(true/false) around loadStatistics, but StockStatisticsView just calls mRefreshLayout.setRefreshing with that flag. Nothing is requested. setKeyword receives the "year-month" string and puts it in mTvTime. setStartDate and setEndDate both receive staffName and write mTvSelectMember. setStartDate also makes the label visible only when the token's isParent equals 1 and skips empty names. setEndDate writes unconditionally. The SummaryPresenter javadoc still describes keyword and date filtering, which the code never does. The cause is naming alone. I rename across the abstract class, the view and every call site in the activity: setRefreshing, setTimeText, showSelectMember for the visibility-aware initial call, and setMemberName for the plain write after picking a member.

I keep the two member methods separate instead of merging them. Their behaviour differs, and the after-selection path deliberately skips the visibility check. Folding them together would change what shows for non-parent users. No logic changes, so there are no new edge cases. The isParent check and the empty-name guard stay as they are. Other SummaryPresenter subclasses or callers, if any, still need a look so they compile. A test should confirm the refresh layout toggles and that the labels receive the same strings as before.